The edit page's sticker scene never brings up the lyric sticker layer. Because of that, applying a music's lyrics shows no lyric sticker, and nothing can ask that layer for its count or style. The sticker scene should own the lyric layer and place it in its own sticker kinds' container once its views exist. The layer should then follow the scene's lifecycle and be reachable through the activity's api center.

Right now EditStickerScene inflates its layout and does its view setup, but it never builds a logic container. As far as I can tell, the lyric component factory exists but nothing binds or attaches it for this scene. So EditLyricStickerComponent is never created, its create() never adds EditLyricStickerScene to the parent's container, and its api (getCount, lyricStyle, addLyricSticker) is never served. I'll build an AlsLogicContainer in onActivityCreated. Its inputs are the scene's lifecycle, ApiCenter.of(requireActivity()) and no parent container. I'll bind EditLyricStickerComponent to a LyricComponentFactory with a fresh ComponentDescriptor, add the class to componentClasses, and attach. The container is exposed as a read-only-outside property, so other parts of the scene can reach the components.

Doing this in onActivityCreated, which runs after onViewCreated, means the views exist before the component calls parentScene.a(...). The component also checks parentScene.e(lyricScene) first, so a repeated create doesn't add the scene twice. The factory has to point at R.id.edit_sticker_components_container instead of R.id.b2o, so the layout needs that id, which I still need to confirm. A test should open the edit activity and resolve the lyric api from the api center. It should check that EditLyricStickerScene sits under that container and that getCount is 0 before any lyrics are applied.